The blue apple food item's code, like the rest of the blue-themed mod classes, is full of casts that do nothing: integer literals cast to int, the item cast to its own food type, and an entity cast right after an instanceof check. This clutter makes the code harder to read and review. It should read cleanly and behave exactly as before.

Right now the `load` recipe builds its `ItemStack` arguments with `(int) (1)` and `(int) (6)`. The static block casts `block` to `ItemFood` just to call `func_77625_d(64)`. `func_77849_c` casts `entity` to `EntityLivingBase` inside an `instanceof EntityLivingBase` check before applying the regeneration `PotionEffect(10, 130, 0)`. None of these casts changes a value or picks a different overload. The literals are already ints, so the `ItemStack(item, 1)` and `ItemStack(item, 1, 6)` constructors resolve the same way. The other two casts work only if the declared types already expose the methods, and I still need to confirm that for `block` and for the `entity` parameter. The sibling classes (bliron, bluebrick, bluesidian, bluestairs and others) get the same treatment so the mod stays consistent.

I drop the casts rather than restructure anything. I keep the `instanceof` guard, because it still rejects null. A test should check that the recipe still yields one item from an apple and dye damage 6, that the stack limit stays 64, and that eating still grants regeneration for 130 ticks.